In VoiceCallMessageManager, the parameters of removeListener and setListener are named listener1. That name is unclear and too close to the stored listener property, so the identity check in removeListener is hard to read. Give them a descriptive name. Behaviour must not change.

VoiceCallMessageManager keeps a single `listener` property. setListener assigns its argument to it. removeListener clears it only when the argument is non-null and is the same object as the current listener. The comment there explains the point of that check: an old owner must not clear a listener that someone else has set. Both parameters are called listener1, and in the condition `listener === listener1` the two names differ by one character. That makes it easy to misread which side is the field and which is the argument. I'm renaming the parameter to callListener in both functions. It matches the VoiceCallListener type and stays clearly separate from the property. I'm not using a `this.`-qualified shadowing name like `listener`, because that would put the confusion right back into the comparison.

The logic stays exactly as it is. The null guard, the identity comparison, and the assignment are all unchanged. Kotlin callers that pass arguments by position are unaffected. Any caller that used the named argument `listener1 =` would break, so I'll check call sites for that in the project. Existing tests should still hold that removeListener with a different instance, or with null, leaves the current listener in place, and that it clears the listener only when given the same instance.